Constructor parameter names across the wallet app's dependency-injection wiring are inconsistent. Interactors take a bare `repository`, and view models use shortened names such as `app`, `getPayAmount` or `getAllWalletsAndWalletsOnExchange`. These names do not match the type being injected. Reading a module definition, you cannot tell which repository or interactor goes where, and mismatches slip in easily. I want every injected parameter named after its type, so the wiring reads unambiguously. The exchange main view model's factory should follow the same convention. Behaviour must not change.

The `ExchangeMainViewModelDefinition` factory builds `ExchangeMainViewModel` with named arguments. Each argument is resolved from the Koin instance registry by type, with an empty name and no parameters. The types are already specific: `Application`, `GetWalletsAndExchangeInteractor`, `GetPayAmountInteractor` and `GetReceiveAmountInteractor`. The argument names do not match them: `app`, `getAllWalletsAndWalletsOnExchange`, `getPayAmount`, `getReceiveAmount`. The project is renaming constructor parameters to reflect their types. The same is happening in the interactor module (`repository` becomes `accountRepository`, `exchangeRepository` or `walletRepository`) and in the fiat deposit input definition.

Because the call uses named arguments, this factory has to follow whatever the view model's constructor now declares. If the definition is not updated, it fails to compile. I keep the resolution calls exactly as they are and change only the names: `application`, `getWalletsAndExchangeInteractor`, `getPayAmountInteractor`, `getReceiveAmountInteractor`. `getExchangeItemByWalletId` and `walletRepository` already match their types, so they stay. I am not switching to positional arguments. That would hide an ordering mistake between same-typed parameters, and the named form is the point of the cleanup.

The `ExchangeMainViewModel` constructor itself has to be renamed to match, along with any uses of those properties inside it. I still need to check other construction sites, such as tests or fakes, that pass the old names. A test should confirm that the Koin graph still resolves `ExchangeMainViewModel`, and that each interactor lands in the right slot. Resolution is purely by type, so runtime behaviour should be identical.